The photo result screen no longer builds against the rest of the app. It still uses the old base-class binding accessor, single-letter view names that the layout binding does not generate, import paths that do not match the popup, image-loading and title-bar libraries we use, and repository and ads calls that have since become Kotlin properties or been renamed. Sibling screens such as the puzzle and video result pages are being brought in line too. I want this screen to compile and behave as before: same camera-versus-gallery handling, same save-history checkbox rules, same ad-before-save/share flow.

Right now the activity reaches its views through mBinding and names like n, l, c, m, k, j, e, o, d, i, g and h. The purpose of those letters is unclear from the names alone, but the surrounding code and comments make them readable. n opens the watermark list. l opens the VIP watermark detail. c is the camera mark. m shares. i saves. g retakes. d is the save-history checkbox. e is the photo image. o is the draggable overlay. h is the root that gets rendered to a bitmap. j is the title bar. The base class the sibling screens now use exposes mBind, and the generated binding has descriptive field names. I map each letter to its real field: watermarkTempBtn, watermarkEditBtn, cameraMarkView, watermarkShare, saveBtn, rephotographyBtn, cbSaveHistory, photoImg, wvLayout, rlPhotoImgRoot, titleBar and tvRephotography. The same applies inside ShareImageAction and SaveImageAction, which take the binding and render binding.h.

The imports popup.SimplePopupCallback, target.LoadTarget, titlebar.TitleBarListener and transition.LoadTransition do not resolve. I could rename every usage to the real library class. Aliasing the real types to the local names is smaller and keeps the rest of the file untouched. Those real types are XPopup's SimpleCallback, Glide's CustomTarget and Transition, and the title bar's OnTitleBarListener. It also matches how the other screens are handling TitleBarListener. The catch is that OnTitleBarListener's callback is onLeftClick, not leftClick. The override and its super call have to change, or the anonymous object will not compile.

The repository and ads APIs moved to property style. getAppConfig2() becomes ConstantRepository.appConfig. isSaveChecked2 becomes isSaveChecked, and isVipAccessible() becomes the isVipAccessible property. AdsManager.isVipUser() and isEnableAd() become properties. The abnormal-user check is now AppUserAnalyzeHelper.isNonAdUser(). The ad request model is mViewModel rather than adsViewModel. The obscure ImmersionBar chain (t3, h3, T2, G2, u1, a1) maps to with, titleBar, statusBarDarkFont, statusBarColor, navigationBarColor and init. The arguments stay the same: dark font, white status and navigation bars, and the title bar as the offset view.

Behaviour must not drift. For imageSource 0 the watermark buttons and camera mark hide, share shows, and the label reads "重拍". For 1 the camera mark follows isShowCameraMark and the label reads "重选". The overlay is visible only when the source is not 0. It hides while the watermark list dialog is open and is re-aligned in a post after dismiss. The checkbox listener still resets itself to false and opens VipStoreActivity when the config is missing or not VIP-accessible. The re-entrant call with false only stores false, so no loop results. In loadAds the branch order stays: VIP users close straight away, ads disabled report -900, and non-ad users report -901. Every path still runs the action.

The binding.cbSaveHistory.f() check in the save action keeps its current extension call. I am only renaming the receiver here, and what f() means probably deserves a separate look. Other files change alongside this one: PuzzleActivity, VideoResultBindActivity and HistoryPreViewActivity move to mBind, PuzzleActivity and HistoryPreViewActivity move from initData to initView, and the same repository properties are used. I need to check that the layout for this screen really generates the field names I use. I also need to confirm that the save and share helper classes elsewhere in the file still compile with the renamed binding fields.

For tests, the main gate is that the module compiles. Beyond that, a UI check should confirm the retake label and which buttons are visible for both image sources. With a non-accessible config, ticking the box should leave it unchecked and open the store. A VIP user should skip the ad and save directly. Saved and shared gallery images should still include the overlay, because they are rendered from rlPhotoImgRoot.